The binding classes are cluttered with redundant noise: explicit `(Object)null` casts on `setTag` calls, unnecessary casts when passing callback arguments, and an unwieldy auto-style local variable name. The code should be cleaned up so it reads like hand-maintained code, with the same runtime behaviour.

In the `CallEntryItemBinding` constructor, each of `mboundView0`, `mboundView1` and `mboundView2` has its tag cleared with `setTag((Object)null)`. The cast adds nothing. It would only matter if `setTag` had competing overloads that a bare null could match ambiguously. On `View` the single-argument form takes `Object`, and the two-argument overload has a different arity, so a plain `setTag(null)` resolves to the same method. I'm dropping the casts rather than, say, introducing a helper for clearing tags, because the goal is readability, not restructuring.

The same cleanup applies in the sibling bindings. In `DialerBinding`, the `(java.lang.String)` cast on `callbackArg_0` can go only if that argument is already typed `String` there. I still need to check its declaration, because otherwise removing the cast won't compile. In `ChatMessageReplyBinding`, the very long drawable local becomes `replyIndicatorDrawable`. Its declaration, assignment and `setBackground` use all have to be renamed together. There are no behavioural edge cases here. A compile check plus an existing binding test confirming the tags start out null is enough.